The episode cache currently goes through a custom JSON helper, and loading requires wiring up a subscriber tied to the cache task. The wish is for the cached episode list to be written and read as plain JSON, so the list can round-trip directly. This keeps caching independent of the subscriber machinery and easier to maintain.

Today EpisodeCacheTask serializes the episodes with EpisodeJson().serialize and, on load, builds a string from the cached file and hands it to EpisodeJson().parseEpisodes along with an EpisodeListSubscriber created from the task itself. Reading a cache file shouldn't need a subscriber at all. I'll use fastjson instead: JSON.toJSONString(episodes) when saving, and JSON.parseObject with a TypeReference<List<EpisodeParcel>> when loading, so the generic element type survives. This is simpler than keeping the custom helper around for one caller.

Edge cases: the string passed in can be null when reading fails, and the null/empty check on episodeList has to keep handling that. Whatever parseObject gives back for a null string needs a quick check. EpisodeParcel probably needs a no-arg constructor and getters/setters for fastjson to map fields, which still needs a look. Old cache files written by EpisodeJson may not share the format; the existing catch and the last-entry link check should keep a mismatch from leaking through, but I'll confirm. A test should round-trip a list of EpisodeParcel through save and load and assert equal fields, plus a null or corrupt file.